The booth model keeps the owner's mobile number in a field named `url`, reached through `getUrl`/`setUrl`. Every screen that shows, edits, dials, texts or stores the mobile number goes through these misleading accessors, right next to neighbours like `getPhone`. This invites mistakes, such as someone assuming the field holds a web address. The mobile number should be reached under a name that says what it is, with the same behaviour as today for display, editing, change detection, calling, SMS and local storage.

Today the booth edit screen fills `mobileEdit` from `booth.getUrl()`. Both server-response handlers copy `user_mobile` into the booth with `setUrl`, and the dirty check compares the edit field against `getUrl()`. Nothing is wrong with the values. The trouble is the name. The `ProductDetails` field is `url` with a trailing comment "mobile", and the same class stores email in `date`, account in `count` and password in `note`. Renaming the whole lot is tempting, but I'll limit this to the mobile number. A comment in `BoothMineContactClickListener` already has to explain that getUrl serves as the SMS number, so this is where the naming most needs fixing.

I'll rename the field and accessors in `ProductDetails` to `mobile`/`getMobile`/`setMobile` rather than add an alias. Keeping `getUrl` around would leave two names for one value. With a plain rename the compiler points out every caller: the product-add, booth-mine and booth-details screens, the two contact click listeners, and the `DatabaseHelper` insert and read of `COL_booth_mobile`. The database column name already says mobile, so storage needs no migration. The now-stale "getUrl" wording in the listener comments could be updated too. I still need to check for any reflection- or JSON-based mapping keyed on the field name `url`, since the compiler won't catch that.

Behaviour should be the same. The SMS listeners still skip on an empty value. The call path in `BoothMineContactClickListener` still has no empty check, and a null would still throw on `equals` in the SMS path. A test should confirm that `user_mobile` from the response ends up in the mobile edit field, and that editing only that field marks the booth as changed.